The synthetic default-argument constructors in the UI code, such as SliderSpec's and PreviewScene's, take their trailing marker parameter as an unclear type named js. That type should be Kotlin's standard default-constructor marker, so the signatures read clearly and match what Kotlin tooling expects.

SliderSpec has a defaults constructor that takes a bitmask and a trailing marker. Only bits 16, 1024, 2048 and 4096 of the mask are tested, and every other argument is used as given. The marker is typed as js, imported from the unnamed package. It is never read, because it exists only to keep this signature apart from the full one. But js says nothing about that role, and it ties the class to an unclear helper. The right type is kotlin.jvm.internal.DefaultConstructorMarker. I am changing only the type and its import, so mask handling and parameter order stay exactly the same.

PreviewScene's defaults constructor uses the same pattern, and its enum constants pass (js)null. Those casts need to become (DefaultConstructorMarker)null as well, or the calls no longer resolve. Other callers of SliderSpec's mask constructor probably pass a js-typed null too, and each one still needs a look. Once no references remain, js itself may be removable. A test should confirm the mask behaviour is unchanged: mask 7184 gives a constant max, step 1, no suffix and the Appearance owner.